After a liveness submission, the captured photos under hx/register/image (the ht photo and each image in the list) stay on the device unless at least two upload actions succeeded. They should be cleaned up once the submission result is handled, including when it fails.

Right now the method handles the submission outcome in a block that ends with an else branch showing ErrorTipDialog("信息提交失败,是否要重新识别？"). After that block, it returns early if upLoadActionSucc has fewer than 2 entries. Only past that guard does it delete mHtPhotoName + ".jpg" and every list entry's ".jpg" from hx/register/image. So on a failed or partial upload, the image files are left behind and pile up across attempts.

I'll drop the upLoadActionSucc.size() < 2 guard and move the deletion loop inside the same outer block that handles the result, after the success and failure branches. Cleanup then runs on both outcomes, not only when two uploads succeed. The method does nothing after that block, so the path where the block isn't entered no longer deletes anything. I still need to check that a retry chosen from the error dialog captures fresh photos and doesn't expect the old files to exist. A test should confirm the files are gone after both a successful and a failed submission, and that an empty list only removes the ht photo.